The shared form base class and the summary view now use new method names for reading form values by row id and for setting the summary line. The book-appointment dialog still calls the old names, so it no longer builds. It needs to move to the current names, and booking should behave exactly as before: the same client-address handling for mobile barbers and the same summary text.

Today this fragment calls findFormValues() when the barber's location type is Address.Type.MOBILE. From the result it reads LINE_1, CITY and the region field by RowId, and trims each one so a value of only spaces counts as missing. It also calls summaryView.setSummary with a price string, an optional subtitle and an invalid flag in three places in updateSummary: a zero price when services is empty, the in-shop subtotal with its subtitle, and the mobile-pay total inside the checkMobilePay callback on the UI thread. The base API has moved. Sibling forms now call summaryView.updateSummary with the same three arguments (title, subtitle, invalid), and the UpsertTransaction form has switched from setTotal to it. So I can swap the names one for one.

I could add deprecated aliases to the base classes and leave this file alone. But the other forms already use the new names, and keeping two names for the same thing invites drift, so I'll update the call sites here instead. I keep the casts and trimming as they are. I still need to check that getRowsById returns a map keyed by row id with the same value types findFormValues gave, or the String? casts could break at runtime. A test should check three things: an empty services list shows the formatted zero price, the in-shop path shows the promotion subtitle, and a whitespace-only mobile address field is treated as missing.